When the object storage fails to wrap a file stream in an ObjectInputStream or ObjectOutputStream, the underlying file stream is never closed and leaks a file handle. Reads and writes should always release the file when stream construction fails. Repeated failures otherwise exhaust handles.

In both the read and write paths of TmxObjectDataStorage, a FileInputStream or FileOutputStream is opened. Construction of the ObjectInputStream or ObjectOutputStream around it sits in a try that swallows IOException and SecurityException, leaving the object stream null. The follow-on block only runs when the object stream is non-null, and per the existing comment its finally closes both streams. So on a failed wrap nothing closes the raw file stream. An ObjectInputStream constructor fails readily on a truncated or corrupt header, which makes this a realistic leak.

The smallest fix is to close the file stream right after the wrap attempt whenever the object stream is still null, swallowing any IOException from close. I'd rather not restructure into use blocks because the existing non-null path with its deliberate exception handling would have to be rethought. A test should feed an empty or garbage file to the read path and check that the file handle gets released, for example that the file can be deleted or that close is observed on a mocked stream.